The book description on a shelf grid item is truncated wrongly. The truncation point is calculated as if the text were drawn at the book name's size, not at the description's own size. As a result the ellipsis lands in the wrong place. Also, a description shown before the first measure is never shortened to fit. Each line should be truncated with an ellipsis based on its own text size.

Right now `ellipsize` forces `textPaint` to `bookNameTextSize` before it measures anything. Every caller therefore gets widths at the name size, even `setBookDesc`, which ellipsizes the description. The description is later drawn at `bookDescTextSize`, so the cut point and the space kept for the ellipsis are computed for the wrong font. There is a second gap. `setBookDesc` only ellipsizes once `contentWidth > 0`. In `onMeasure`, the measure pass sets `bookDescTextSize` but never ellipsizes the description. So a description set before the first measure stays full length.

My plan is to make `ellipsize` use whatever text size is already on `textPaint`, and have each caller set the right size first. `setBookName` sets the name size and `setBookDesc` sets the description size. In `onMeasure` I'll ellipsize `bookDesc` right after `setTextSize(bookDescTextSize)`. I prefer this to adding a size parameter because `onMeasure` already sets the paint size before reading font metrics. I should check that the name is still ellipsized under the name size in the measure path, and that nothing else calls `ellipsize` expecting the old forced size. A test should pin down that the truncation point differs for different sizes, that empty text or a width of zero or less comes back unchanged, and that a description set before measuring gets ellipsized after measuring.